Several callbacks and methods in the scanning fragment use parameter names that say nothing about their meaning: single letters like `d`, `l` and `i`, generic ones like `list` and `arrayList`, and a misleading `collectionside` for what is really an image-collection folder. The same names carry over into the listener interface the host activity implements. Anyone reading or implementing these callbacks has to guess what each value means. The parameters should be renamed so the names say what they hold. Behaviour and call order must stay exactly the same.

Today the fragment sets up CraftAR recognition in `initRecognition(CraftARActivity, File collectionside)`. The File it receives goes straight into `addCollection`, and the Javadoc already calls it an Images-Collection folder, so the parameter name is the one thing that disagrees. The SDK callbacks `setCollectionProgress(double d)`, `collectionReady(List<CraftARError> list)`, `searchResults(ArrayList<CraftARResult> arrayList, long l, int i)` and `searchFailed(CraftARError craftARError, int i)` keep placeholder names. `OnScanFragmentListener` copies those names into its own signatures, so the vagueness spreads to every implementer.

I will give each parameter a descriptive name: `collectionFolder`, `progress`, `errorList`, `resultsList`, `resultId`, `resultCode` and `retryCount`. I am inferring the meanings of the long and the two ints in the search callbacks from how they are used. I have not checked them against the SDK's documentation, so I should look there before settling on these names. A wrong name would mislead readers more than `l` and `i` do. The other option is to leave the SDK-override names alone and rename only our own interface. But Java parameter names are not part of the override contract, so renaming the overrides costs nothing, and keeping both layers consistent makes the forwarding easier to read.

In Java, renaming parameters never changes a signature, so the classes implementing `OnScanFragmentListener` still compile as they are. I should still rename their parameters to match, which probably means the host activity, so the names line up across the forwarding call. The bodies keep the same logic: capture is restarted when `camera` is non-null, and the arguments are passed through to `fragmentListener` only when it is non-null. The comments about initialisation order and camera acquisition also stay as they are. The `addCollection` call inside `initRecognition` must now pass `collectionFolder`, and nothing else changes there.

The same cleanup fits other code that has the same kind of placeholder names. That includes the AtomicLong `al` and the `bParrier` list in the web interface, and the `customEventSetBottomSheetStateList` field in the event emitter. The emitter's comment used to warn that the field's name did not match what it holds. Once the field is renamed, that "despite its name" caveat can go. The same applies to the note on `invoke_SetNewBookId` once its parameter is called `bookId`. The `clientReponse` typo gets fixed as well.

A rename should not need new behavioural tests. The bar is that the project compiles and that the existing scan flow works as before. A useful check is a small test with a mocked `OnScanFragmentListener`: it should confirm that `searchResults` and `searchFailed` forward their arguments unchanged and in the same order. That would catch any slip where two same-typed ints get swapped while editing.